When the properties file is read and conditioned, file handles stay open after loading and after the line-by-line scan, so they can leak or block the later rewrite of the file. Also, a property written with spaces around the '=' is not recognised for masking, or its value keeps the stray spaces. Both should just work.

The loader opens a FileInputStream and calls props.load on it, but never closes it. It does trim string values after loading, yet the stream stays open. The conditioning pass has the same problem: it reads through bufReader until readLine returns null and then carries on, possibly to rewrite the file, without closing the reader. On some platforms an open handle can get in the way of that rewrite, and handles pile up either way. I wrap the load in try/finally so the stream closes even if load throws. For the reader, I close it right after the loop, before the rewrite and reload. That is not exception-safe, but it is a small change that releases the handle before the file is written.

The key is parts[0], and the value is everything after the first '='. Neither is trimmed, so "password = x" gives the key "password " and misses propSet.contains. It also gives " x" as the value, which breaks the "******" equality check. Trimming both fixes this, and the value still keeps any inner '='. A test should condition a file with spaced keys and values and check that it gets masked, then run again and check that the already-masked value is left alone.